Our modifier utilities and composable lambda holders still type their callbacks with the opaque aliases gb0.n_2 and gb0.k_2, and return ra0.b0_2.a. Those names say nothing about arity or what is returned. We want these signatures to use the standard Kotlin function types and Unit, so the APIs are readable and work directly with ordinary Kotlin lambdas.

In ModifierUtilsKt, addContextMenuComponents and contextMenuComponentsModifier both take an n_2. They wrap it in MultiCaseIntLambda or HolderNodeFactory. The filter loop casts each element of filters.a to gb0.k_2 and calls invoke(item) to get a Boolean. The name itself is unclear, but the way they are used shows what they are. n_2 behaves as a two-argument function and k_2 as a one-argument function. Implementers such as ActionHandler and ScreenContentLambda return ra0.b0_2.a where Unit belongs. So in this file I change the parameters to kotlin.jvm.functions.Function2 and the filter cast to Function1.

The filter logic stays the same. Only the cast type changes, and the invoke result is still unboxed as a Boolean.

This has to land together with the implementing classes. Those switch to implementing Function2, hold Function1 callbacks, and return kotlin.Unit.INSTANCE. Otherwise the lambdas passed in would no longer match the new parameter types. I also need to check that MultiCaseIntLambda and HolderNodeFactory accept a Function2, and that whatever fills the filters array stores Function1 instances, or the cast will fail at runtime.

A test should build the context-menu modifier with a plain Kotlin lambda. It should then check that an item is accepted only when every filter returns true, and is rejected as soon as one returns false.